On the game settings screen, ticking or unticking the plate checkbox never reaches the view model, so the plate-enabled setting does not follow what the user picks. The toggle should update the view model's plate-enabled value, so the setting matches the checkbox.

Right now FaSettingGameBinding extends FASettingGameBinding and implements nothing that receives checkbox events. It imports app.listener.CheckedChangeAdapter, which is probably what relays a checkbox's changes to a callback. Without a callback, the binding has nowhere to write the user's toggle, so the checked state flows one way only. The fix is for the binding to implement app.listener.CheckedCallback. In onItemChecked it reads mViewModel into a local, and if that is non-null it sets getDpPlateEnabled() to isChecked. The null check is needed because the binding can exist before a view model is set. I ignore sourceId, since the plate checkbox is probably the only checkbox reporting here.

The same pattern goes into PlaceItemBinding, which writes to getSelected() on its item, so both bindings handle two-way checks the same way. I still need to look at whether the adapter is actually wired to this callback in the bind step. A test should show that toggling the checkbox changes dpPlateEnabled, and that nothing throws when no view model is bound.